When replacing the stored beacons, a failure to delete the old ones or to insert the new ones is only logged, and the operation still reports success. Callers therefore believe the beacon database was refreshed when it may be empty or stale. Failures should reach the subscriber so it can react, for example by retrying.

Right now the delete step's onErrorResumeNext logs "Deleting beacons failed" and returns Completable.complete(). The chain then carries on as though nothing went wrong: doOnComplete logs "All beacons deleted", which is misleading, and andThen still runs insertBeacons on top of whatever is left. The insert step handles errors the same way, so a failed insert also completes normally and logs that the beacons were inserted. Nothing downstream can tell a failure happened. I'll keep both log calls but return Completable.error(err) instead. Then a delete failure skips the "deleted" log and never runs the insert, and an insert failure skips the "inserted" log. The original throwable reaches the subscriber.

Dropping onErrorResumeNext altogether would also propagate the error, but I'd lose the step-specific log lines. I still need to check every subscriber to this Completable. Any that subscribe without an error consumer will now hit RxJava's default error handling, which probably crashes. A test should make the delete throw and check that the Completable errors and insertBeacons is never called. A second test should make the insert throw and check that the error surfaces.